The loop in PhotoTextEditActivity that finds the bounding box of non-transparent pixels uses the unclear names `check` and `i2` for its column and row counters. This makes the cropping logic harder to read and review than it needs to be. The counters should have names that plainly show which one is the column and which is the row. Behaviour must not change.

The code scans `result` column by column. The outer while loop steps a counter named `check` from 0 up to `result.getWidth()`. The inner for loop steps `i2` over `result.getHeight()`. For every pixel that is not 0, the code widens new_top/new_bottom using the row and new_left/new_right using the column. The names hide which counter is which axis. A reader has to work back from `getPixel(check, i2)` to learn that `check` is x and `i2` is y.

I am going to rename them to `x` and `y`. That follows the argument order of `getPixel` and the meaning of the bounds. It is a pure rename: the comparisons, the increments and the while/for structure stay exactly as they are. Turning the while into a for loop would also be reasonable, but I am leaving the structure alone to keep the change small. The empty-bitmap case, where w goes negative and the bitmap is kept uncropped, is not affected. Any test of the crop bounds should pass unchanged, including one with a fully transparent bitmap.